In French the land transfer tax estimate in the mortgage calculator's land section does not match the English one. For some provinces it probably comes out wrong or missing. The French spinner labels get passed as the province name to the tax calculation, which expects the names in one fixed form. The estimate should be the same whatever the display language.

The fragment fills `provinces` from either the English or the `calculator_provinces_fr` array, depending on the language. That array serves as the display labels, and its entry at `mProvinceSelected` also becomes the argument to `MortgageUtils.landTransferTax`. The tax method probably matches on province names in a fixed spelling, so a French label with accents or a different word order likely gets no rate. The display strings and the lookup key are tied together, and that is the cause.

I keep the localized `provinces` array for the UI. I add a second array, `provinceNames`, loaded from `R.array.calculator_provinces` every time. I use it only for the tax call. Translating the French labels back, or keying the method on an index, would need changes in `MortgageUtils`. I must check that both arrays hold the same provinces in the same order, including the placeholder at index 0. The `mProvinceSelected != 0` guard still skips that entry. A test should pick each province with the French locale and assert the estimate equals the English one.